RemoteControlViewModel and the other view models type their disposable container as `io.reactivex.disposables.b_2`, a name that says nothing. They should use RxJava's real `CompositeDisposable` type, so the code is readable and matches what `BaseViewModel` callers expect to pass in.

Today RemoteControlViewModel imports `io.reactivex.disposables.b_2` and takes a `b_2 compositeDisposable` in its constructor, next to DataManager, NettyServiceManager, BluetoothConnectManager and Gson. What `b_2` is, is unclear from the name. The argument is used as a composite disposable, so the honest type is `CompositeDisposable`. I'm changing the import and the constructor parameter type only. The other constructor arguments and the body stay untouched.

This can't be done in one file alone. Every view model that passes this argument to `BaseViewModel(dataManager, compositeDisposable)` has to switch too, in both Java and Kotlin: the car, mine and find modules, plus fully qualified uses like the one in RpaViewModel. RpaViewModel also calls `.l(...)` and `.a1(...)`, which need to become `compose` and `subscribe`. I still need to check that `BaseViewModel`'s own signature and the factories that build these view models expect `CompositeDisposable`. A full build of every module is the real test. After that, it's worth checking that disposables added through `addDisposable` are still cleared when a view model is torn down.